NamedMenuProvider still uses the old Component type for its title and Player2 for the menu player. The rest of the code is moving to TextComponent and Animal, so callers such as UpgradeBlock and EnchantingTableTileEntity no longer fit it. Its signatures should match so menus keep opening with their names.

NamedMenuProvider is a small wrapper. It stores a MenuFactory and a title, returns the title from getDisplayName, and hands createMenu's containerId, inventory and player straight to the factory. Its field, constructor, getDisplayName and createMenu still use Component and Player2. Neighbouring code is switching to TextComponent for text and Animal for the acting player. UpgradeBlock already builds its title as a TextComponent and its useItemOn takes an Animal. So the provider has to follow, or its constructor and its overrides of ShapeHolder no longer line up.

I could keep Component and cast at the call sites, but that hides the mismatch instead of fixing it. Changing the types straight through is cleaner, and the class's behaviour stays exactly the same. What still needs a look is whether ShapeHolder and MenuFactory already declare TextComponent and Animal in their signatures. Otherwise the override and the forwarding call won't compile. A test should open the upgrade menu and check that the display name is the same title object and that the player reaches the factory unchanged.